Downloading a template from the cloud does not wait for the gateway list. That request runs alongside the device download, and if it fails nothing is logged and the loading dialog is not dismissed. The template can then be saved without its gateways. Separately, if writing the template file to local storage fails, the item can still look and count as locally available. Gateway download should be a proper step of the chain, and a failed gateway download or failed local write should leave the template clearly not local, with the loading dialog dismissed.

Right now the download chain in the adapter's click handling calls GetTemplateGatewayList and then, straight after that call and not inside its callback, calls GetTemplateDeviceList. The gateway onSuccess fills data's gateway list whenever it happens to return. The gateway onFailure is empty. So the device, function, scene, security, logic and zb steps run whether or not gateways arrive. The final write can persist a template whose gateway list is null or half set. A gateway failure leaves the loading dialog up until a later step hides it. The comment above the chain says each step starts in the previous step's onSuccess and that any failure logs and hides the dialog. The gateway step does not follow that rule.

The fix that matches the comment is to move the device download, and so the whole rest of the chain, inside the gateway onSuccess. The gateway onFailure then logs the HDLException message and calls hideDeviceLoading, like the other steps. I could instead wait on a counter or a latch for the two parallel calls, but no other step works that way. Nesting keeps one pattern throughout. It costs one more level of indentation and one extra pair of closing braces after the device step's onFailure, and I have to place those carefully so the callbacks match up. I'll also add "gateways" to the comment's list of steps.

In the innermost step, the IOException branch of the local write only logs and hides the dialog. What comes before the write in that try block is not in front of me here. isInLocal and the local/line labels may have already been changed to show the template as local. To be safe, the catch will set isInLocal back to false and hide localTv and lineTv. That way the UI and the model agree the template is not stored locally. As the comment says, a failure earlier in the chain still leaves data partly filled with isInLocal false. I'm not changing that.

A test should cover three cases. A gateway failure must stop the device request from running and must hide the loading dialog. A gateway success must come before the device request. A failed write must end with isInLocal false and both labels gone. I should also check that the gateway onFailure really logs the exception message.